The server-side tests that need a checked-in assembly each start their own file server, create a temporary directory, log the seed user in and stop the server again in a finally block. Every test repeats that setup, and the revision-stream test in the server rules suite carries it too. The shared check-in helper is moving to a logged-in client in place of a bare session, and its old login and file-server helpers are going away. This test should run through that same single path to a logged-in client. What it checks about version and revision streams must stay the same.

Right now versionsAndRevisionsFollowTheirStreams takes a @TempDir Path, gets a Jetty Server from IEFCheckinExManagerTest.fileServer(), and logs in with IEFCheckinExManagerTest.login(dir, fileServer). It checks in an assembly named "plate-" plus System.nanoTime() and then runs the stream assertions. All of that sits inside a try whose finally calls fileServer.stop(). The real subject of the test is how MCADMxUtil picks revisions. The server, the directory and the try/finally are only there to reach a logged-in session.

The same check-in helper class is being reshaped. The login and fileServer helpers are leaving it, and checkIn now takes a WebApp client instead of an MCADIntegrationSessionData. The where-used and expand tests are moving to the same setup: WebApp.behindTheCheck("SolidWorks") gives a client, and client.data is the session. So this test cannot stay as it is. It would call methods that no longer exist and pass checkIn the wrong kind of argument.

I'll use the same form as the other tests. I build the client once, take the session from client.data, and pass the client to checkIn. The @TempDir parameter goes, and so do the Server variable and the try/finally, because this test no longer starts or stops anything itself. I could keep a local file server and build the client around it. That would bring back the boilerplate the shared client is meant to remove, and no other test does it that way. Whatever the client needs to tear down is probably its own business, so I'll leave that alone here.

The body of the test keeps its logic and only loses one level of indentation. A new MCADMxUtil is built from the session's context, resource bundle and global cache. The test finds the A.0 version of MCADVersionedAssembly by name and loops i from 1 to 11. On even steps it asks getBusRevToReviseWithinStream for stream "A", and on odd steps it passes the previous revision. Each time it expects "A." plus i, so the step from A.9 to A.10 is covered. Then it revises the object.

After the loop the checks are:
- the major revision of the last version is "A";
- asking for stream "B" returns an empty string;
- getNextAvailableSequenceInStream on the "MCAD Assembly" A object's revisions returns "B";
- getVersionString gives "B.0" for "next" and "B.3" for "3".

I'll keep every one of these unchanged.

Two edge cases need thought. First, the check-in now carries two components, a bolt and a nut, instead of one. This test only looks at the assembly and its versioned object, so the extra component probably makes no difference. I'd still confirm that the check-in still creates an A.0 MCADVersionedAssembly under the given name. Second, if the client is shared or reused between tests, data from other check-ins stays in the database. The nanoTime suffix keeps the name unique, so lookups by name still find only this test's objects.

The imports change to match. Path, Server and TempDir go, and com.calnera.MCADIntegration.WebApp comes in. The other imports stay. The test should still pin down the A.1 to A.11 sequence through the two-digit boundary, the empty answer for a stream that does not exist, the next major being B, and the version-string formatting. The only thing that changes is how the session is obtained.